No-argument callbacks are currently spread across several interface types: Kotlin's Function0, kr.a_2 and NoArgAction. Handing a callback from one component to another means casting or mismatching. The back handler, toggles, dialogs and player controls should all accept one shared no-argument callback type, so callbacks pass between them cleanly.

In PlayerCallback, case 13 casts its argument to kr.a_2 and stores it directly in CallbackBackHandler.callback. The field is probably moving to the project's Function0 type, like the other call sites such as ToggleOnceAction, StateResetAction, DeferredAction and ComposedModifierLambda. If so, that direct assignment no longer type-checks. I can't just change the cast to kr.Function0, because whoever builds this callback still hands over a kr.a_2, and a cast would fail at runtime with ClassCastException. So I keep the kr.a_2 cast and adapt the value with kr.Function0.of, the same conversion used elsewhere in this migration. Case 13 still returns wq.a0_2.a.

One subtlety is identity. Case 12 right above depends on passing the exact registered instance. Wrapping here means the handler holds a new object, not the original one. I need to check that nothing later compares or removes CallbackBackHandler.callback by reference. How of treats a null argument also needs a look. A test should run case 13 and then trigger the back handler, checking that the original action runs exactly once.